The news list click-reporting code passes bare numbers: a literal report-type code to sendReportEvent, and a literal info-type code when deciding whether to send the extra "datareport_click" event. Readers cannot tell what those numbers mean. Replace them with named values so the intent is obvious and future edits stay consistent, without changing behaviour.

In the click handler of NewsListDataHelper, the small-video branch calls NewsReportUtils.sendReportEvent with a hard-coded 2 as the report type. The normal branch compares model.iGetInfoType() against a hard-coded 10 before firing "datareport_click". The comment just above that check only says "info type 10", which does not explain why those items get the extra event. The presenter has the same kind of bare numbers: scene type, insert-ad type, news type and item style. It is being switched to named constants on INewsItemModel and NewsCheckHelper at the same time, so this file should follow the same convention.

I will give the report type a named constant in NewsReportUtils and the info type one in INewsItemModel. Their values must stay exactly 2 and 10. Otherwise the report codes sent to the backend and the "datareport_click" condition change silently. A test can pin this down: a small-video click sends type 2, and only items whose info type is 10 send "datareport_click". I should also check other callers of sendReportEvent that still pass a raw 2. The comment that mentions "info type 10" should probably be reworded to name the constant.